When a routine named at run time fails to call and a level is set in incLevel, £inc switches to level "A" and retries. If the level-"A" routine also fails, incLevel is still "A", not blank, so £inc retries at "A" again and again and never ends. A failed "A" call should instead fall back to one more try with a blank level, so a missing "A" routine ends in the normal failure handling rather than a hang.

Today, when indicator 37 is on after the call and incLevel is not blank, £inc evaluates incPg from incName9, clears ricCode02, calls B£RICPCL, does incLevel.movel("A") and jumps back to S1£INC. The only exit from that retry is a blank incLevel, and the "A" assignment never produces one. So a failure at "A" loops for good. The existing comment even says this path depends on the level-"A" routine being callable. With a blank level, the existing code takes the branch that logs through B£GGP0, so a blank level is the natural end of the chain.

I could add a retry counter, or stop retrying once the level is "A". But branching on incLevel.eq("A") and setting it to blanks in that case fits the existing blank-level exit, and it gives the unsuffixed routine a real try. The chain becomes: the given level, then "A", then blank, then B£GGP0. If the caller starts at "A", there is one retry with a blank level. B£RICPCL still runs before each retry, including the one from "A". I also need to update the Javadoc and the inline comment. The same retry block appears in other programs (CQRM30L, CQNC01X, CQVRAD, CQVRAC, CQNC55, Bua3IQ2_H1 under S1£CQC, and others), and they should all get the same change. A test should pin down three things. A routine that fails at both the original level and "A" triggers a third attempt with a blank level. That attempt ends in the B£GGP0 path. A start at "A" gets exactly one blank-level retry.